ServiceCenterActivity works, but several spots are misleading to read and maintain. The empty loadError override names its two string parameters in what is probably the reverse of the order its callback interface passes them. The RelativeLayout that holds the web view is called linearLayout. The web client's timeout path uses a bare -8 both when it reports the timeout and when it checks for it. shouldOverrideUrlLoading stores a result in a variable only to return it. I want these cleaned up so the code says what it means, with no change in how the service-center page loads, retries or reports errors.

The activity builds an SdkWebview at runtime and puts it inside the RelativeLayout found by the id rastar_sdk_service_center_rl. That layout is held in a local called linearLayout, which names the wrong widget type and says nothing about its job. I'll rename it webViewContainer at its declaration and at the addView call. Both uses sit in the same block, so nothing outside it depends on the name.

The loadError override has an empty body, so swapping its parameter names has no runtime effect. The interface it implements most likely declares failingUrl first and description second, and the override has them the other way round. That would mislead anyone who later fills in the body. I'll still check the interface declaration and its callers so that I end up matching the real order.

The timeout runnable calls onReceivedError with -8, and onReceivedError tests for -8 before it reads WebViewSpUtils.getCount and compares the count with RETRY_LOAD_COUNTS. The inner client probably extends WebViewClient, and that class already defines ERROR_TIMEOUT with the value -8. Using the inherited constant on both sides ties the synthetic timeout to the platform's own meaning. I prefer that to a new private constant, which would copy a value the framework already names. The value stays the same, so real timeouts reported by the WebView and the runnable's own timeout both still enter the retry branch. I need to confirm that the class really does inherit from WebViewClient so the name resolves without a qualifier.

Folding shouldOverrideUrlLoading into a direct return of the super call keeps its behavior the same. None of this should change what the activity does, so a test needs to show that the retry logic and the web view setup still work. A simulated timeout should still go through the retry path while the count is below RETRY_LOAD_COUNTS. The web view should still be added to the container and fill it with MATCH_PARENT layout params.